The generated binding classes, VideoLabelItemBindingImpl among them, refer to the data-binding runtime through opaque names such as lv5, qo0 and lv5.i imported from an unnamed package. Other binding classes use different placeholder names for the same thing. Readers cannot tell what these types are, and the code does not line up with the standard AndroidX data-binding library. The classes should refer to the real library types.

VideoLabelItemBindingImpl takes a qo0 as its binding component. It declares sIncludes as lv5.i and builds its bindings array through lv5.mapBindings with four slots: the root plus three ids. From how they are used, lv5 is probably ViewDataBinding, qo0 is probably DataBindingComponent, and lv5.i is probably IncludedLayouts. Other bindings show the same confusion under other names, such as BindingBase with .i, .IncludedLayouts or .LayoutIncludes. I don't want to add an alias layer or keep the placeholders. I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and change both constructors and the mapBindings call to match.

Nothing else should change. The slot count of 4, the slot order (description's slot 3 passed ahead of title's slot 2), and the mboundView0 handling all stay as they are. The superclass VideoLabelItemBinding probably has to accept DataBindingComponent for this to compile, so its constructor signature still needs a look. The same is true for every sibling binding, because a class left on the unnamed package would break the build. A test should inflate the video label layout and check that title and description land on the right views and that the root's tag is cleared.